The panel that edits sediment settings calls its combo boxes by inconsistent names. Some are "...Combo" fields and others are not, and the saved-value accessors also differ by control: "saved selection" on some, "selected name" on the snow label, "original value" on the method combo. Anyone touching the background tasks that refresh or relabel these controls has to remember which spelling goes with which box. The controls and their saved-value accessors should follow one naming scheme across the panel and every task that updates it. Nothing the user sees should change: selected items, reset values and the unmodified state must stay exactly as they are.

MethodLabelTask runs against the panel once a sediment method is known. If the panel is disposed it returns early. Otherwise it reads the currently selected string from the method combo and maps the SedimentMethod to a localized name key. UNSPECIFIED maps to HSN_Name, FISCHER to HFD_Name, LINEAR_RESERVOIR to HLR_Name, MUSKINGUM to HMR_Name, SWAT to HVR_Name and NONE to HUE_Name, and anything else falls back to HSN_Name. It reselects the item only when it differs from that name, and it always calls setOriginalValue so the combo stops counting as modified. That logic is fine. What needs to change is the name it reaches through, panel.sedimentCombo.

The panel's controls are being renamed to one "...Box" scheme, and the saved-value accessors are being unified on getOriginalValue and setOriginalValue. The method combo becomes sedimentMethodBox, the gage combo becomes sedimentGageBox and the grade-curve combo becomes gradeCurveBox. These are package-visible fields used directly by small Runnable helpers, so every helper that touches them has to move with the rename or it will not compile. This task already calls setOriginalValue, so only the field reference changes here: the read of the selected item, each setSelectedItem and each setOriginalValue across all seven branches.

I'm keeping this a pure rename rather than folding the seven near-identical branches into a method-to-key lookup. The repetition is obvious and tempting to clean up, but mixing a restructure into a mechanical rename makes both harder to review. A rename that leaves every branch intact is easy to check: the mapping from method to key, the conditional reselect and the unconditional reset all stay exactly as they are. A consolidation can come later as its own change.

Several companion changes have to land together. SnowNameUpdater switches to sedimentMethodBox, and its setSelectedName call becomes setOriginalValue, which puts it in line with this task. SedimentGageComboRefresher and GradeCurveComboRefresher move to sedimentGageBox and gradeCurveBox. They replace getSavedSelection and setSavedSelection with the original-value pair and call setControlsEnabled instead of setRefreshed. The grade-curve refresher also tightens its list to PairedData. SedimentGageSelector follows the same renames. The panel class must declare the renamed fields and the renamed enable method. I still need to check that nothing else in the project refers to the old field or accessor names, which probably includes the panel's listeners and layout code.

The behavior worth preserving is subtle. The refreshers read the old selection and the saved value before setModel replaces the list. They fall back to the "none" entry when the old name disappears, and then restore the saved value over that fallback. SedimentGageSelector sets the saved value to the requested name first and resets it to "none" only if the name is not listed. None of this ordering may move during the rename, so I'm touching identifiers only and not the order of calls.

A test should drive MethodLabelTask with each SedimentMethod value plus one that is not among the listed cases. It should assert that the selected item and the original value both equal the expected localized name and that the combo then reports itself as unmodified. That should hold whether or not the prior selection already matched. A disposed panel should be left untouched. The snow updater should leave the method box on HSN_Name with a matching original value.